The relation-syncing code in CustomerRelationManager casts the result of iterator.next() to CustomerRelation even though the iterators are already typed as Iterator<CustomerRelation>. These redundant casts add noise and raise compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In two loops, one that gathers each relation's getRelateObjTerminalId into RalateByObject and one that walks interfaceDatas to read serverId and terminalId, the code declares Iterator<CustomerRelation> and then still casts each next() to CustomerRelation. With the generic type in place the compiler already knows the element type, so the cast does nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. Dropping the cast is the smallest change. I could rewrite the loops as enhanced for loops, but that goes beyond a warning cleanup, so I keep the explicit iterators and only remove the casts.

Behaviour should not change: a cast to the generic's own type adds no check that the compiler doesn't already enforce. Other files in the same cleanup probably need a similar look. Existing tests for relation syncing should pass unchanged; no new test is needed beyond confirming it compiles cleanly.